The server-error dialog in Login is built with calls like i_2, s, i, h and a field T. These names say nothing about what they do. That makes the error path hard to read and review. Login should read clearly, and the same holds for the other screens that show the same dialog.

Right now, when ApplicationClass.serverError is set, Login builds an i_2 dialog with type 1 and sets a title, a message and a button label through s, i and h. It also assigns a RequestDispatcher with code 18 to T, then shows the dialog and makes it non-cancelable. I mean to switch this to the readable alert class, ActionEvent, with setTitleText, setContentText, setConfirmText and the confirmListener field. Behaviour stays the same: the same type 1, the same strings, the same dispatcher code 18, and show is still followed by setCancelable(false).

Giving i_2 a readable alias alone would not help, because the call sites would stay cryptic. Lunch, CourseDepartment, CourseContent, NUResults and JobNews build the same dialog, so they get the same treatment, each keeping its own dispatcher code. I still need to check that the class behind the import compiles with these member names. A test should pin down that, with serverError set, the dialog appears with these texts and the button fires RequestDispatcher code 18.